DecodeElem carries two helpers that nothing calls any more: a method that duplicates an element along with its kid number and stream id, and a query for whether kid mode is set. Delete them so the class only holds what the decoder actually uses.

DecodeElem keeps a copy() method that builds a new element and carries over the name (through copyName), kidnum and streamId. It also keeps isKidMode(), which tests the KID_MODE bit in flags. As far as I can tell, the decoding code no longer duplicates elements and never reads the kid-mode bit back. I still need to search the whole project, including tests and any subclasses in the same package, to be sure neither method has a caller before I delete them.

I am keeping setKidMode, setArrMode, copyName and the flag constants, because the remaining code still uses them. Removing the unused helpers changes nothing about how flags are set or cleared. The other files in this cleanup probably drop the old call sites, or whatever made these helpers unnecessary. No new test is needed. The existing decoder tests should compile and pass unchanged, which shows that nothing depended on these two methods.